The usage presenter decides how to handle agent callbacks by comparing the action id against bare numbers: 9590, 9591 and 9610. Nothing in the code says which request each number stands for, apart from comments that may drift. The same ids are hard-coded across many screens, so a change to one could silently break routing. The ids should be referred to by meaningful names from the agent, and behaviour must stay exactly as it is today.

Today onSuccess in UsagePresenter checks action_id against 9610 for the new IR-ready prepaid usage, 9590 for prepaid usage and 9591 for the branch commented "current prepaid usage". In each branch it hides the progress dialog and then updates or shows the no-history view. onFailed hides the dialog and shows the usage error for those same three ids and ignores all others. The literals are the problem: they repeat what the agent sends without any link to it. Other presenters do the same with 9587, 9578, 9589 and more. I want to use the named ids on Agent, namely GET_USAGE_PREPAID_API, GET_USAGE_POSTPAID_API and GET_NEW_IR_READY_PRE_PAID_USAGE_API, rather than add private constants in each class. Private copies would only spread the duplication again.

The branch logic stays the same. Only the comparisons change. I still need to check that each Agent constant holds exactly the value it replaces. The constants also have to be static final ints, because other callers use them as switch case labels. One thing is unclear: the constant paired with 9591 is named for postpaid, but the comment there says current prepaid. I should check that pairing before relying on it, and fix the comment if the name turns out to be right. A test should send each of the three ids to onSuccess and onFailed and confirm the same handler runs as before. It should also confirm that an unrelated id reaching onFailed leaves the dialog alone.